In the dianping list fragment, the page-loading method takes a parameter with the same name as the field that tracks the current page. The parameter hides the field, so the code has to reach the field through the outer class's `this`, and it needs a comment to explain this. Readers easily confuse "the page just requested" with "the next page to request". I want the two clearly separate in name so the paging code reads plainly. Paging behaviour must stay exactly the same.

Today `getData(final int mpage)` builds a `GetTeacherCommpaper` request for that page and handles the reply in an anonymous `NetResponseCallback`. Inside the callback, bare `mpage` means the parameter. That is what the `mpage == 0` checks test to choose between `setNewData` and `addData`. The field is written only as `PersonalDianPingFragment.this.mpage`. It is set to 0 in the short-first-page branch and then, on every successful reply, to the parameter plus one. The logic is right, but it depends on a qualifier that is easy to drop by accident. Dropping it would make the code assign to the final parameter, which the compiler rejects.

The cleanest fix is to rename the parameter to `page`. The field keeps its name because other code in the fragment probably reads it, for example the load-more handler, and I still need to confirm that. With the field name left alone, the qualifier is no longer needed. The two `== 0` checks become `page == 0`, the writes become plain `mpage = 0` and `mpage = page + 1`, and the comment about shadowing can go.

The risk is a mixed-up reference. Every read that meant the request's page has to become `page`, and every write has to hit the field. The parameter stays `final` so the anonymous class can still capture it. Callers pass an int by position, so they need no change. A test should check three things: a page-0 reply replaces the adapter data, the next load-more requests page 1, and a later page's reply is appended rather than replacing the list.